The generated binding classes, HomeRankBinding among them, pass bare integer literals such as 2131558610 as layout ids to inflateInternal and bind. These numbers have no meaning to a reader. They also stop being correct as soon as resource ids are renumbered, at which point the binding inflates or checks against the wrong layout. Each binding should refer to its layout by its symbolic resource name so the id is always the current one.

Right now HomeRankBinding hard-codes 2131558610 in three places: both deprecated inflate overloads and the deprecated bind(View, Object). That value is only the id assigned in one build. If the layout set changes and ids shift, the binding could inflate a different layout or fail the library's tag check in bind. The layout behind this class is fragment_video_home_rank_list, so I replace each literal with R.layout.fragment_video_home_rank_list. The compiler then resolves the current id and catches any typo in the name.

I am not looking for a cleverer lookup, because the generated style already uses a static id per call. The only need is that all three call sites use the same reference, since inflate and bind must agree on the id. The same problem appears in the other bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding. Each gets its own layout name. I still need to check that R is imported or resolvable in this package. A test should inflate HomeRankBinding, pass the resulting root to bind(view, component), and confirm that the cast succeeds.